When the backend answers the version check with an error status, the splash screen stays up with no message and no way to retry. It should show the error text, as it does when the backend is unreachable, and not move on to the main screen.

In SplashActivity's onResponse, the code only checks that response is not null and then reads response.body().get(0).getAppVersion(). An error status leaves the body null, and an empty list would fail the get(0) call. Either way the exception lands in the catch, which only logs. Neither the error path nor navigation runs, so the user is stuck on the splash. I could add explicit body checks before the version match. Routing the catch into onFailure(call, e) is simpler, though, and covers every way the body can be bad, including an empty list. onFailure already shows errorTv, and I expect its tap-to-retry to work the same way it does for the backend-down case. I also need to update the comment above the matches call, which still says the catch only logs.

The other screens get the same treatment. SearchActivity, SeriesFragment and MainFragment treat a null body as a failure through HttpException. ComplainActivity treats a non-successful status as a failed send. SeriesFragment's failure path now also notifies its adapter after clearing the list. For the splash, the test errorAnswerShowsError should pin down two things on an error answer: errorTv becomes visible, and no activity is started.